Every coin lookup and every existence check leaves a JDBC statement open on the shared connection, so open statements pile up over a long-running server. Also, when the database is unreachable or a player row cannot be created, the coin methods can recurse forever or throw a NullPointerException. Lookups should release their resources, and a missing connection should simply mean "player absent, zero coins".

Right now `SQL.update` creates a `Statement` or `PreparedStatement` and closes it only after `executeUpdate` succeeds, so any `SQLException` leaks it. `getResult` is worse. It hands back a `ResultSet` whose statement nobody ever closes, and callers such as `playerExists` and `getCoins` don't even close the result set. For the two update methods I'll switch to try-with-resources. `getResult` can't close its statement before returning, because the caller still needs the rows. Returning a wrapper object or taking a callback would change every caller. Instead I'll call `closeOnCompletion()` on the statement, so that closing the `ResultSet` also closes the statement. I'll update the javadoc to say that. Callers then wrap the result in try-with-resources.

`getResult` still returns null when there is no connection or the query fails. Try-with-resources tolerates a null resource, but `rs.next()` does not, so `playerExists` needs an explicit null check. The `getCoins`, `setCoins`, `addCoins` and `removeCoins` methods currently recurse after `createPlayer` on the assumption that the insert worked. When it doesn't, they recurse without end. I'll re-check `playerExists` before recursing. Tests should assert that the driver's active statement count is the same before and after `playerExists` and `getCoins`. After `onDisable`, `playerExists` should return false and `getCoins` should return 0.